The app's shared HTTP client singleton has an unclear numbered name that says nothing about what it is or what it is built on. Every screen and module that makes JSON requests through it, along with the network test, carries that opaque name. We want the class to have a descriptive name that says which networking library backs it. Every caller and the tests should use that name, and request, caching, offline and error behaviour should stay exactly as it is today. It matters because the current name makes the code harder to read and to navigate.

Today every JSON request goes through `NetClient2.getClient(context)`, followed by `requestJsonData(url, params, listener)` or `requestJsonDataWithoutCache(url, params, flag, listener)`. The callers include the banner facade, the guess click listener, the doctor account screens, the SMS code sender, the user registration and username screens, the indicator fragment and study search. The "2" suggests a second version of something, but it doesn't tell a reader what the class is. It is the Volley-backed client, so I'm renaming it to `VolleyNetClient`.

I considered keeping `NetClient2` as a thin deprecated alias, so callers could move over one by one. The static `getClient` singleton makes that awkward, though. A subclass or delegating wrapper would either create a second instance or add indirection for no gain, and the call sites are mechanical one-line edits. So I'll rename the class file itself, update every import and call site, and leave the method names and signatures unchanged. Callers change only the class token. The same applies to any other users in files I haven't opened yet; I still need to search the project for remaining references.

The network test needs care beyond the imports. `goOffline` reaches into the singleton by reflection, calling `getDeclaredField("context")` on the class literal and reading it from `getClient(app)`. It does this because the singleton keeps the context it was first given, so making the app context offline wouldn't be enough. The class literal has to follow the rename, and the Javadoc naming the class should be updated too. The field name "context" is only a string, so the compiler won't catch a mismatch. I'm keeping that field name as it is in the renamed class, so the reflection still resolves.

The test should go on pinning the same behaviour under the new name. An online `requestJsonData` call delivers "ok" with the count and stores the event server-side. The same request offline is served from cache. An uncached request offline reports the `network_not_connected` string. An unknown endpoint surfaces the `server_error` string. If those assertions hold unchanged, the rename hasn't altered behaviour.